On the shop detail screen in group-buy mode (orderType 2), tapping the group entry does nothing. The activity's spec data is never loaded, so the user cannot choose a spec and join. Group-buy goods should load their specs so the group entry works.

The group-entry click handler runs its spec logic only inside actSpecData?.let. In the orderType==2 branch of initEvent, the activity reads mActGood from the intent but never fetches spec data. As a result, actSpecData probably stays null and the tap silently does nothing. The handler itself is fine. What is missing is loading the data. I'll observe viewModel.getSpec(id) in that branch, parse the response with ResponseHelper.parseSingleResponse as ActSpecData, and assign it only when isSuccess is true and status == 1. The existing comment should also say the data is loaded there.

I'm keeping the null guard. Until the response arrives, or if it fails, the entry still does nothing. An empty specDetails list already shows the "没有获取到规格" toast. I still need to confirm that getSpec exists on the view model and returns LiveData. A test should check that once a successful response arrives, actSpecData is set and the tap opens spec selection.